The home screen creates a loading dialog every time it starts, holds it for the screen's whole lifetime, and never uses it. That dead state is clutter and keeps an extra object tied to the activity. The home screen should stop creating and holding it.

In `HomeActivity.onCreate`, a `CoyoLoadingDialog` is built from `this` and a `WeakReference(this)` and stored in the public `lateinit var loadingDialog`. In the other files I'm touching, the home content work probably no longer needs a blocking loading dialog on this screen. The new `ContentUiModel` points that way: it describes a home card's content id, title and image and its publisher's name, initials and avatar. I'm deleting both the field and the construction. Making the dialog lazy instead would keep dead code around. So would leaving it in for some future use.

Because the property is public `lateinit`, fragments or other classes could read `loadingDialog` from the activity. Before deleting it I need to search the project for any such reference. I also need to drop the `CoyoLoadingDialog` import, and the `WeakReference` import too if nothing else uses it. A check should confirm that the project compiles and that the home screen still opens normally without the dialog.